The HUD's performance colouring does not show up. Readouts such as FPS or ping are meant to change colour with their values, but the number is always drawn in the plain configured value colour. Users lose the at-a-glance warning when performance degrades.

In the render path for a single HUD entry, I compute `accent` from `config.getColor(t)` and then call `perfColor(t, mc, accent)` as a bare statement. Its result is thrown away. The value text is then drawn with `config.hudValueColor`, so whatever `perfColor` decides never reaches the screen. This is also the wrong base colour: the accent is meant for the bar and panel, while the value text should fall back to the configured value colour.

The fix is to call `perfColor(t, mc, config.hudValueColor)`, keep the result in a local, and pass that to the value draw call. The label stays in `hudPrefixColor` and the accent stays untouched. The other panel renderer has the same problem in its `drawLabelled` call for the value, so it needs the same treatment. Otherwise the two HUD styles would disagree.

A test should pin down two things. For a tracked type with a bad reading, the value is drawn in the performance colour. For a type `perfColor` doesn't handle, the value stays in `hudValueColor`. The second case assumes `perfColor` returns its fallback unchanged in that situation, which I still need to confirm.